Pulling to refresh the video list while a further page is still loading does not work. Because only one request may run at a time, the refresh is probably just skipped. Then, when the older page's answer arrives, it is taken for page 1, since the page counter was already reset. The list can end up showing stale or misplaced videos, and paging goes wrong after that. A refresh made at any moment should leave the list holding fresh page 1 content, with paging continuing normally from there. The article list has the same problem and needs the same fix.

The presenter keeps one shared asyncResponse for every page. Overlap is prevented with loadingBusy, and in onSuccess it moves lastPage on with getNextPage(), relying on lastPage still sitting just before the page that was requested. The pull-to-refresh handler resets lastPage to -1 and canLoadMore to true, then calls fetchLatestVideos(). If a page is already in flight, that fetch is probably refused by the loadingBusy guard. When the old answer comes back, getNextPage() yields 1, so the page 2 or 3 videos get recorded as page 1. Whether they are appended or replace the list depends on isScrolling, which was set by whichever fetch started the request, not by the page.

Cancelling the in-flight request would be cleaner, but the cosmos call takes only a callback and offers nothing to cancel. Tagging each answer with its page does not fit the single shared callback either. So I record at refresh time whether a request is busy. Both onSuccess and onFail check that first. If a refresh is waiting, the answer is dropped, the flag and loadingBusy are cleared, and fetchLatestVideos() is posted to the handler, because the callback probably runs off the main thread. This keeps the invariant that lastPage sits just before the requested page. I also derive isScrolling from lastPage > FIRST_PAGE, so page 1 always replaces the list and later pages always append, whoever asked. A refresh that arrives while another refresh is in flight simply re-sends page 1. A refresh when idle leaves the flag false and behaves as before. The fixed 4000 ms indicator timeout stays as it is.

ArticleListPresenter needs the same flag, the same checks in both callbacks, and the same setting in its refresh handler. A test should scroll to trigger page 2, pull to refresh while that page is in flight, and then assert that lastPage is 1, loading is idle, and the list holds exactly the page 1 items.